Some layout code still passes bare numbers where Android defines named constants. For example, the navigation info view's layout params use -1 and -2, and a comment is needed to say what they mean. The values should read by name, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In NaviInfoCallback, the view that holds the navigation text gets its layout params from new ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the height is then forced to 100 px. The literals are correct, but a reader has to trust the comment. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and cut the comment down to the one part that still needs saying: the height is then fixed at 100 px. Those constants have the same values as the literals, so the view measures exactly as before. The override of height to 100 is untouched.

The same cleanup applies elsewhere. The openFileOutput mode 0 becomes Context.MODE_PRIVATE, and the SlideBack edgeMode(2) calls become SlideBack.EDGE_BOTH. I should confirm that this constant really equals 2. No behaviour changes, so a test only needs to pin down that the params resolve to match-parent width with a height of 100.